Several public AuthenticatorSdk methods have names that don't match what they do. Most confusingly, getClientId() actually returns the device nickname, while the real client id is a separate value. Callers such as the nickname setup step read misleadingly. The SDK should expose getNickname() and similarly honest names, with behaviour unchanged.

In NicknameStep.run, the step checks whether AuthenticatorSdk.getClientId() is null and, if so, sets a nickname: the stored one, or "6789" when the key is absent. Otherwise it calls getClientId() again, discards the result, and proceeds. getClientId() delegates to mpnd.getNickname, so the logic really asks whether a nickname exists. The name suggests the actual client id from mpnd.getInstance().getClientId(), which getSupportId and the test helper use. Adding a correctly named alias next to the old method would leave the misleading name callable. So I'm renaming outright and updating every caller, with no change in behaviour.

The same pass also renames fetchEnrollment to logout, getLocalCount to getEnrollmentStatus, getTimestampedSessionId to getOfflineCode, getDeviceFingerprint to getSupportId, fetchWithTimestamp to fetchMsisdn, and the two CachedCall fields. That touches the settings presenter, the recover handler, the settings and connect activities, EnrollmentRunnable and the tests. The step's comment still talks about a client id, so its wording probably needs a look. Tests should keep pinning getNickname() returning "Alice" after a successful setNickname and null after a failed one.